Robolectric tests that tear down a Compose activity don't do it the same way. TelralorRouteTest calls destroy() directly, and other tests chain pause().stop().destroy(). Work left over from a teardown can probably leak into later assertions or tests. Every test should close its activity the same way and let the main looper settle afterwards.

In TelralorRouteTest, the list and form ActivityControllers are closed with a bare destroy(). That skips pause and stop, and nothing idles the looper once destroy returns. Other tests, such as AppNavHostTest and TextSettingScreenTest, use pause().stop().destroy(), so each test has its own teardown. A Compose activity probably posts disposal work to the main looper. If the looper is never idled, that work can run later, in the next part of the test or in another test. I would rather have one shared helper, an extension destroyAndSettle on the controller in ir.obronix.android, than repeat the chain and an idle call in every test.

In this file, both list and form switch to the helper and the import is added. I should check that the helper walks the full lifecycle before idling, so that swapping out pause().stop().destroy() in the other tests loses nothing. The test should still prove that the plan lands on page 41 and that the form label shows. After the list is destroyed, building the form activity should begin from a settled looper.